When an owner or renter rates a finished order, the app shows "comments sent" and hides the rating form right away, before the server answers. If the server refuses the rating, for example because the order was already rated from another phone, the user still sees success. The form should lock and report success only once the server accepts the rating. Otherwise it should show the server's reason and stay open.

Today both click listeners, SubmitCommentClickListener on the owner side and LesseeOrderCommentSubmitListener on the renter side, start the send task. Right after that, on the main thread, they set the rating bars to indicator mode, hide submitButton and toast toast_comments_send_success. The send tasks' onPostExecute methods are empty, so the result never reaches the UI, and a refusal like "该订单已评价" is silently lost. I'll move the locking and the success toast into onPostExecute of SubmitCommentTask and LesseeOrderCommentSendTask. On a false result, they call NetworkUtils.showServerError with the task's errorCode and errorMessage and return without touching the form. The listeners keep only validation and starting the task. Because the listeners will no longer call getString, the tasks get the string through fragment.context.

For the owner side, the test should rate a finished order twice. The first submit should show the success toast and hide the button. The second should show "该订单已评价" and leave the button visible. Afterwards the stored o_rop should be 40. The renter test should pre-rate the order through ServerApi.commentOrder and then check that the refusal toast appears, that the success toast does not, and that the button stays shown.